Several methods in FoodSupply use local variable names that make the code hard to follow. Examples are `dif`, `s`, `i`, `l`, `r` and `t`, which appear in the stock deduction loop, the dead-item collection, the food-duration calculation and the current food amount calculation. Anyone reading or reviewing the food logic has to trace each one back to learn what it holds. `dif` is even used for two different things in two methods. The locals should get descriptive names so the intent reads directly from the code. This is a readability cleanup only, and behaviour must stay exactly the same.

The loop that deducts items walks the incoming list and binds each element to `dif`. For each one it walks `this.stock`, binding each entry to `s`. When the ids match, it computes `i` as the stock count minus the incoming count, clamps `i` at zero, writes it back, and breaks. A `contains` flag decides whether the item gets appended. The duration calculation also uses `dif`, but there it means a stock stack weighted by its land's food cost. `addDeadItems` uses `l` for the target's armies, `r` for the collected list and `t` for each thing. The food amount method uses a float `r` for the clamped amount. None of these names says what the value is, and reusing `dif` in two roles is misleading.

So the work is purely renaming. In the deduction loop I'll call the incoming element `item`, the stock entry `stockItem` and the clamped difference `remaining`. In `addDeadItems` the locals become `armies`, `deadItems` and `thing`. The stock iterator in the duration method becomes `stack`. The float in the amount calculation becomes `amount`. The name `stack` matches the one being adopted in the related classes. There, `ci` becomes `stack`, single-letter totals become `total`, and terse general and team locals get role names. Keeping the vocabulary consistent across the food, reward and battle code is the main reason for these particular choices.

I'm deliberately not touching structure, even where the code invites it. The deduction loop is a good example. It uses an explicit index and a `contains` flag, and the flag only turns false when the last stock entry fails to match. That means an empty stock never gets items appended. Rewriting the loop would be tempting, but it could easily change that edge case. The zero clamp also leaves zeroed entries in the stock for `getStock` to prune later, and a rewrite might drop them early. The raw `Iterator` and casts stay too. Modernising them belongs in a separate change, where behaviour can be reviewed on its own.

Edge cases to watch are shadowing and capture. In the deduction loop, the name `item` must not collide with any field or parameter. The method takes `items`, which is distinct. `stockItem` and `remaining` are new and unique in scope. In the amount method, `amount` must not clash with the existing `max`, `fc` or `result`. The float `amount` and the int `max` keep their types. The ternary clamps and the `(int)` cast on the unlimited branch stay the same. `deadItems` is still the list passed to `deductItems`, so that call site changes only by name. The early returns for a null target, a null session or empty armies stay in place.

Nothing outside these method bodies depends on local variable names, so no other callers need edits. The comments inside the deduction loop talk about stock and clamping generically and still read correctly. I'll recheck any comment that names a renamed local, as the AllianceNotice comment about `l` did.

Since behaviour should be identical, tests should pin down the current semantics. Deducting 8 from a stock entry of 5 should leave it at 0 and keep the entry. Deducting an unmatched id from a non-empty stock should append it. Deducting from an empty stock should append nothing. `addDeadItems` should only count dead things on the current user's coordinates. The food amount should clamp to the range from zero to the configured max, and should report the max when unlimited.